The icon calendar screen's code for leaving the year view and checking whether that view is open depends on fragment-manager calls and fields with unclear single-letter names. Its list helpers also use names that no longer match the shared helper class. It should use the standard, readable fragment back-stack API and the current helper names, with unchanged behaviour: return home, reload the list, and report the detail state correctly.

Today `backToHome` calls `J()` on the support fragment manager, then `s(true)` and `y()` on it. Only after that does it rebuild the home item, hide `imageView` and clear `selectedId`. `isDetailOpen` reads a field `d` on the manager, null-checks it and compares its size with `NO_VALUE`. These names say nothing about intent. The rest of the project is moving to plain names, for example `findFragmentById` in the mood screen, so this file should follow. The intent is clearly a back-stack pop that is forced to finish before the home list reloads, and a back-stack count. I'll use `popBackStack()` followed by `executePendingTransactions()`. `popBackStack` is asynchronous, so executing pending work matters: the year fragment has to be gone from `fl_center` before `addHomeItem` runs and before anyone asks `isDetailOpen`. For the open check I'll use `getBackStackEntryCount() > NO_VALUE`. It never returns null, so the separate null guard goes away, and the same comparison against `NO_VALUE` is kept.

The shared UI helper is also being renamed across the project, so the calls here move to `setLinearLayout` and `resetToSingleEntry`. Their argument order stays the same. I should probably confirm the new helpers do exactly what the old ones did. A test should check three things. After opening a year fragment, `isDetailOpen` is true. After `backToHome`, it is false, the adapter holds only the "home" entry, `imageView` is invisible and `selectedId` is null.